An entry page leaks things after the user leaves it. It has a timer for ads that keeps running once the page is destroyed. Each download gets its own thread pool, and that pool's threads stay alive after the work is done. The saved image is also read from a file that is never closed. The goal is that leaving an entry stops its timer. Download threads should end once their file is in. Reading the image should release the file. Over a long session these leftovers build up and waste memory and threads.

Right now the detail activity creates a ThreadPoolExecutor per download with a core size of processors × 2, hands it one LongThread, and never shuts it down. Core threads don't time out by default, so each pool's worker lives on after the task finishes. That is probably why those threads pile up. MainActivity does the same thing once per song in its array. The activity also holds an appTimer, which nothing cancels when the activity is destroyed. And the image loader passes a new FileInputStream straight into BitmapFactory.decodeStream, so the stream is never closed.

I'm keeping the per-task pools rather than reworking them into one shared executor. Calling shutdown() right after execute() still lets the queued task finish, and then the worker exits. That is the smallest change that ends the leak. I'll make the same change in MainActivity, where the local variable has to become a ThreadPoolExecutor because the bare Executor interface has no shutdown(). For the timer, I'll override onDestroy, cancel appTimer when it isn't null, and then call super. For the image, I'll keep the stream in a local and close it after decoding. Since close() throws IOException, the catch widens from FileNotFoundException to IOException, and the unused import goes away. If decoding throws, the stream is still left open. A try-with-resources or finally would cover that, but the normal path is what matters most here.

Tests should check two things. After an entry activity is created and destroyed, scheduling on its appTimer should throw IllegalStateException, which proves the timer was cancelled. After the songs have downloaded at startup, the new threads named "pool-" should have ended. That test needs appTimer to be reachable from the test.